Screens and fragments cast their data-binding objects to generic or leftover binding class names that do not match the layouts they inflate. OrderListFragment is one of them. These classes should use the binding class that data binding generates for each layout, so the casts match, the build holds together, and tests can find the right binding type.

OrderListFragment inflates layout id 2131558747 through DataBindingUtil.inflate and casts the result to ContentListBinding, which it also uses as the field type. Data binding generates one class per layout and names it after the layout file. A shared name like ContentListBinding probably does not match what this layout produces, so the cast can fail or the class may not exist at all. The same mismatch appears across the project. MerchantFragment casts the binding for fg_shop01 to RatingViewPagerBinding, and ShopDynamicFragment casts the binding for p_load_swipe_refresh_list to ListRefreshBinding. The fix is to use FgShoppingOrder01Binding, which by its name is the class generated for the fg_shopping_order01 layout.

I'm keeping the raw id 2131558747 rather than swapping in an R.layout reference. It probably resolves to that layout, but I still need to check. I'm only changing the import, the field type and the cast. Calls like setLifecycleOwner are on the generated base class and still compile. Any other field or variable access on the binding still needs a look against the new class. A test should launch the fragment and assert that DataBindingUtil.getBinding on its root view is a FgShoppingOrder01Binding.